When an unrated user presses back, the rate dialog appears instead of the exit dialog. Today its Later button only closes that dialog, so the user stays in the app after asking to leave. Later should let them leave the way the exit dialog's Exit does: count the exit and close the app.

Today this click handler treats kinds 1, 2 and 3 the same way: it casts the target to a Dialog and dismisses it. Kind 2 is the rate dialog's Later button. When a back press opened the RatingDialog, the user meant to leave. Dismissing it leaves them in the main screen, and the exit count never moves. The fix goes in the case that kinds 1 and 2 share. It gets the dialog's callback through getCallback(). If the callback says getExitApp(), it does what Exit does: bump count_exit in the preference helper's shared preferences, using a default of 1 like the other counts, commit it, and call finishAffinity on the callback's activity. Then it falls through to the dismiss. A null callback, or one not opened by back, keeps the plain dismiss. I add the branch here rather than in RatingDialog because this handler already routes the Later click.

A test should press back, tap btn_cancel, and check that count_exit reads 2 and the activity is finishing.